The local backup screen's helper classes have misleading names. The backup button is wired to a class called ImportClickListener, and the restore button to ExportClickListener. The backup confirmation uses an "Import" listener, and the media mount/eject receiver is called FieldsRefreshReceiver. Anyone reading the fragment gets the wrong idea of what each piece does. The names should match the actual roles, and behaviour should stay exactly the same.

Right now BackupRestoreFragment attaches ImportClickListener to the backup_to_sdcard button and ExportClickListener to restore_from_sdcard. The confirm dialog's "yes" button uses ImportConfirmListener, even though the dialog is BackupConfirmDialog with backup_confirm text. registerMediaReceiver creates FieldsRefreshReceiver for ACTION_MEDIA_EJECT, MOUNTED and REMOVED. Import and export don't line up with backup and restore at all, and the mapping reads backwards. The receiver reacts to media state, not to "fields". I'll rename these to LocalBackupClickListener, LocalRestoreClickListener, BackupConfirmListener and MediaStateReceiver. "Local" separates them from the Dropbox listeners, which are getting the same treatment in this pass.

This is a pure rename: each class keeps its constructor signature and its owner or dialog field. The fragment only needs its four construction sites updated, and each class file moves to match its new name. I also need to search for any other references to the old names, since these classes are package-private in the same package. There's no new behaviour to test. The build compiling is the real check. A quick manual pass should confirm that backup triggers the backup flow and restore the restore flow, which is where a swapped rename would show up.